Keyboard show and hide is spread over several separate KeyboardUtils helpers in different packages, each with its own method name. The search screen still uses its own copy. It should use the one shared helper the other screens are moving to, so keyboard handling behaves the same everywhere and only one copy needs maintaining.

This search activity imports KeyboardUtils from common.feature.main.helper.ui. It calls setSoftInputVisible(etContent, false) in two places. One is when the results list enters scroll state 1, the start of a drag, so the keyboard gets out of the way. The other is when the search text becomes empty instead of starting a query. Other screens use other copies with setSoftInputVisible or other method names: setKeyboardVisible, toggleSoftInput and showKeyboard. The plan is to move all of them to app.common.album.KeyboardUtils and its toggleKeyboard(view, visible). Here I only swap the import and rename both calls, passing false as before. I am not adding a local wrapper, because that would just keep the duplication going.

Before I switch, I still need to check that toggleKeyboard(view, false) really hides the keyboard rather than flipping its state. Its name hints at a toggle, and a toggle would show the keyboard whenever it was already hidden on scroll. I also want to confirm it accepts the EditText the same way the old helper did. Once every caller has moved, the old helper classes can probably go. A test should check that starting a drag on the list and clearing the input both leave the keyboard hidden, and that a non-empty query still goes to presenter.onSearchTextChanged.